The customer order panel no longer builds against the current order, price-store, transaction and access-check APIs, whose method names have changed. It needs to call them by their current names so that assigning a terminal, recording a manual price and saving an order keep working as before.

The panel still calls the old entry points. After assigning the terminal it calls recalculate on the order it got from orderModel. When recording a price it calls record on PriceStoreImpl. When saving it calls begin on the Transaction3, then AccessChecker.isAllowed, and then add with the session's pending tasks. The same sweep is visible in related panels and exporters, so these names have probably been renamed project-wide. I will switch to recalculateTotal, addRecord, tryExecute, commit and merge.

The change is not purely mechanical in one place. Recalculation now goes through orderModel rather than the order itself, so the custTrade local may end up unused and I should check that. I also need to confirm that tryExecute and commit keep the meaning that begin and isAllowed had. In particular, pending tasks must still be merged only when the access check passes. A test should save an order with access both granted and denied. It should assert that pending tasks are merged only in the granted case and that totals are recalculated after terminal assignment.